The web-based verification interactor is out of step with the APIs it depends on. It calls the deeplink stream, the app lifecycle stream and the RIB resign hook by names that don't match what the rest of the code uses, so it probably doesn't build. If it doesn't, deeplinks, return-to-foreground cancellation and scope-resign cleanup can't work. Those three behaviours should work as the interactor's comments already describe.

The interactor wires up three things: a subscription that resigns the RIB when deeplink data arrives, a foreground check on the app lifecycle, and a resign hook that records a `resignedScopeError` and detaches the embedded web view. The first subscription calls `deeplinkData()`, but the foreground pipeline in the same method already uses `getDeeplinkDataStream()` in its `takeUntil`, so the two disagree. The lifecycle pipeline calls `lifecycleEvents()` and filters with `isForeground()`. The lifecycle override is named `onScopeResigned`, while the exception message it builds says "willResignActive". These look like stale names. Probably none of them resolve against the current deeplink stream, app lifecycle and interactor base.

I'll rename the calls rather than add adapters. The deeplink subscription will use `getDeeplinkDataStream()`. The lifecycle pipeline will use `observeStateChanges()` and compare each value against `AppForegroundState.FOREGROUND`. The hook becomes an override of `willResignActive`, and its KDoc reference changes to match. The rest of the foreground pipeline stays as it is: `takeWhile` on `isFeatureEnabled`, the delay from `foregroundCheckDelayMillis()` (now backed by the cancel timeout in the parameters), the `takeUntil` on deeplinks and `skip(1)`. It still needs a check that `observeStateChanges()` emits foreground state values comparable with `==`.

Tests should pin down three things. An emitted deeplink triggers the resign path. Only a foreground return after the first matching one reacts, and nothing does after a deeplink. `willResignActive` sets the error and detaches the web view.